The regression classes misspell a local variable: "demoninator" is used throughout LinearRegression's slope, intercept, correlation, standard error and line/point error methods, and also in ConstrainedLinearRegression. Readers searching for "denominator", or checking the math against the comments (which already say "denominator"), trip over the typo, and it makes the code look careless. Please rename it to the correct spelling everywhere it appears in these regression classes. Behaviour must not change at all. Every formula, zero check and return value, including the Chart.NoValue and fallback results, should stay exactly as it is.

The LinearRegression methods getSlope, getIntercept, getCorr, getStdErr, getLineErr and getPointErr each compute a local value named demoninator and then test it against zero before dividing by it. The comments around those methods already use the word "denominator", for example in getLineErr, where the sum of squared x deviations is called the denominator. So the code and its own comments disagree on spelling. The misspelling is only a local variable name, but it appears many times and hurts searchability and readability.

The fix is a pure rename to denominator within each method. It is a local in every case, including getLineErr and getPointErr, where it is declared without an initializer and assigned inside the if condition. So nothing outside these method bodies can depend on the name. I don't want to restructure anything on the way, for example by pulling the repeated n * sumX2 - sumX * sumX into a shared helper or field. That would be a separate refactor with its own review burden. The pattern of assigning inside the condition in getLineErr and getPointErr also stays as it is; only the identifier changes.

Some things deserve care as I go. The unrelated variable "nominator" in getStdErr is also a non-standard word, but it is a different name and not in scope for this typo fix, so I'll leave it. The intercept comment about 0 / 0 producing a NaN that stays cached describes behaviour the rename keeps. The same goes for getCorr returning 1 on zero spread, getStdErr returning 0, and the error methods returning Chart.NoValue. I have to make sure each use of the name inside an expression is renamed along with its declaration. That includes the continuation lines, where the division by the old name sits on a wrapped line. Otherwise compilation will fail.

The same misspelling exists in ConstrainedLinearRegression, in the method that divides by sumX2 * getDOF() and in its correlation method. Its comments also already say "denominator", so it gets the same rename for consistency. Other Regression implementations may carry the same typo and probably still need a look. A project-wide search for "demoninator" should finish the job, along with checking that nothing like reflection or a string match relies on the name, which is unlikely for locals.

Because the name is local, there is no API or serialization impact, and no callers need updating. The compiler will catch any occurrence I miss, since a leftover reference to the old name would be undefined.

A test can't observe a local variable name. The useful thing to pin down is that the numeric results don't move. Existing regression tests, if there are any, should pass unchanged. If coverage is thin, I'd add cases for the zero-denominator branches: all points sharing one x, giving NoValue for the slope and sumX / n for the intercept; zero spread giving a correlation of 1 and a standard error of 0; and n of zero giving NoValue from the line and point error methods. I'd add one ordinary fit as well to confirm the non-degenerate values.